In the contact picker that combines recent sessions and buddies, the search has no clean source for the text the user is typing. The selection input holds both chips for already-picked contacts and free text, and only the text typed after the chips should act as the search keyword.

The selection input, mSelectedEdit, holds an Editable that mixes EmailChipSpan chips for picked contacts with whatever the user types. Nothing in this class pulls out just the typed part. The small helper nearby, getSelectedCount, only reports dataSource.getSelectedItems().size() and is no help here. I plan to drop it, so I still need to confirm that nothing calls it, or update any callers.

I will take the text from the end of the chips to the end of the Editable. To find that point, I take the largest getSpanEnd across all chip spans rather than trusting the last element of getSpans, because that array is probably not ordered by position. The helper returns "" when the view or its text is null. With no chips, it returns the whole text. Text sitting between chips is ignored by design. A test should cover trailing text after several chips, no chips, an empty input and a null input.